ROAMAREAResImpl cannot report its own interface. Both the static PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() ask classForName for an empty class name, so resolving the interface fails at run time. Both should return the ROAMAREARes binding interface so the object can be used normally.

ROAMAREAResImpl has two places that resolve its primary interface: the private static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface(). Both pass an empty string to classForName. No class can have an empty name, so either call fails whenever it runs. Judging from the comment in BSCRITInsTypeImpl, classForName probably turns a missing class into a NoClassDefFoundError. The fix is to pass the fully qualified name of the interface this impl stands for, com.siemens.mitc.hlri.binding.ROAMAREARes, in both places.

Other binding impls in the package have the same empty-string bug. MWDADDRLISTResImpl, UGCSICndTypeImpl, BSCRITInsTypeImpl, SSINHLRCUGUpdTypeImpl, PadAccCA1200Impl and B56000Impl each get their own interface name in the same way. B56000Impl also resolves JAXBVersion. Some of these cache the resolved Class and some do not. Here I keep the existing uncached form and only supply the name. A test should check that getPrimaryInterface() returns the ROAMAREARes interface class and that the impl is an instance of it. It should also run validation or marshalling, which probably reach the static helper, without error.